User-defined labels crash when their description is an empty string: rendering the text throws instead of showing anything. An empty description should behave like one that starts with a newline and render as a single space. The die-cut tape length should also display without failing.

Right now `getText` reads `description.charAt(0)` to check for a leading newline (char 10). On an empty string that call throws, so a label with an empty description fails to render. I want empty text to take the same path as a leading newline and return a single space. A non-empty description without a leading newline still returns only its first line. The other user-defined label classes share this pattern, so `UserDefinedCwLabel` and `CableWrapRotateLLabel` need the same guard. A test should cover an empty description, a description with a leading newline, and a multi-line description.

The tape-length getter with a current model calls `dieCutTapeLength.floatValue()`, which unboxes the field before formatting. I'll pass the boxed value straight to `DynamiteHelper.format2Decimals` instead, which probably now accepts the wrapper type. How that helper treats a null value still needs a look before I rely on it. The no-model branch stays as it is, formatting `tapeLength.intValue()` as a float.